When the splash screen cannot get the ad config (device offline, unparseable JSON, or a network error), it should store an empty config under the usual sheet tab and move on to StartActivityAds. That fallback is written out separately in three places, and the offline case launches the next screen differently from the other two. All three failures should behave identically and stay that way.

Today the offline branch in the load step sets adConfig to null, writes it through AdConfigStore under RemoteConfig.sheetTab, then builds its own Intent for StartActivityAds, starts it and calls finish(). The JSONException handler and the Volley onErrorResponse do the same store step, using Splash_Activity.this, but hand off through openStartActivity(). The three copies are close but not identical, so a future change to the fallback could easily reach one path and miss the others. I want one private method on the activity that nulls the config, stores it and calls openStartActivity(). Plain `this` works there, even when the call comes from inside the anonymous listeners.

Sending the offline case through openStartActivity() is the one possible change in behavior. I still need to check that openStartActivity() creates the same StartActivityAds intent and finishes the splash, and whether anything else reads the launchIntent field the offline branch used to set. A test should cover each of the three triggers. In each one, null should end up stored under sheetTab, StartActivityAds should start, and the splash should finish exactly once.